The player action bar no longer builds. The runtime notifier classes it listens to have been renamed, and so have the image and label fields on the icon-with-text button. The bar still points at the old names in its imports, its implemented listener interfaces and every place it touches a button's icon or label. Please bring it in line with the current names so the project compiles again. The bar should behave exactly as before: it builds the same buttons, reacts to refresh, result and state notifications, and swaps the like, dislike and watch-list icons the same way.

Right now ActionBarView imports RefreshNotifier, ResultNotifier and StateNotifier from app.runtime. It implements their nested RefreshListener, ResultListener and StateListener interfaces. It also reaches into IconTextView through the fields image and text. Those names are gone: the runtime types are now RefreshStates, ResultStates and PlayerStatusCodes, and IconTextView exposes imageView and textView. So this class fails to compile. Nothing in its logic is wrong.

The fix is to update the references. In the imports and the implements clause I switch to RefreshStates.RefreshListener, ResultStates.ResultListener and PlayerStatusCodes.StateListener. In buttonCreate, the icon resource, the label text, the 10sp text size, the text colour and the 24dp square layout params now go through imageView and textView. The three icon updates in the refresh path need the same change. Like shows the filled icon when settings.getMode() is 10, dislike when it is 20, and the watch list when flag.value is 30. I considered leaving deprecated aliases under the old names in the runtime package and in IconTextView so that callers keep compiling. That would leave two names for the same thing, and the rename is clearly meant to stick. Updating the call sites is cleaner.

One thing to check is that only the names moved, not the method signatures. The nested listener interfaces probably keep the same callback methods. If any signature changed, the existing overrides here would stop overriding and the compiler would flag the class as not implementing the interface. I need to look at each renamed type's listener to confirm. The same goes for IconTextView: the renamed fields are probably still an ImageView and a TextView. If so, setImageResource, setText, setTextSize, setTextColor and the layout-params calls work unchanged. I keep the null checks on each button and on adConfig as they are.

Other classes that implement these listeners or use IconTextView's fields probably need the same treatment. I should search the project for the old names rather than assume this is the only one. Code that registers ActionBarView as a listener with the notifiers may also refer to the old class names, and that still needs a look.

For verification, a clean build is the main check. Beyond that, a small UI test should confirm the behaviour is unchanged. Buttons built by buttonCreate should show the given icon at 24dp and the label at size 10. After a refresh notification, the like button should show ic_like_true only when the mode is 10, dislike should show ic_dislike_true only when it is 20, and the watch-list button should show ic_watchlist_true only when the flag value is 30.